Device ID lookup in DeviceUtils crashes with a SecurityException when the app lacks phone-state permission, or when the platform withholds the hardware and SIM identifiers from apps. Instead it should carry on and still produce an ID, falling back on ANDROID_ID alone.

DeviceUtils builds its ID by appending tm.getDeviceId() and tm.getSimSerialNumber() to a StringBuilder, then the ANDROID_ID from Settings.Secure. The two TelephonyManager calls throw SecurityException when the read-phone-state permission is missing or the platform blocks these identifiers. Nothing catches it, so the whole lookup fails even though ANDROID_ID would still be available. I wrap just the two telephony calls in a try that catches SecurityException and does nothing. The ANDROID_ID branch stays outside the try, so it still runs and becomes the ID by itself. A broader catch, or dropping the telephony calls entirely, would hide other faults or throw away IDs on devices that still permit them.

DeviceUtility has the same pattern and needs the identical guard. In the test I revoke the phone-state permission on the shadow TelephonyManager and set ANDROID_ID. DeviceUtils probably caches its result in a static deviceId field, so the test clears that field by reflection before calling it. It asserts both helpers return exactly the ANDROID_ID.